Loading a corrupt or empty scene file currently fails with a confusing error that hides the real cause, or appears to continue. A failed load should fail with the deserialization error itself, so callers and tests can tell a bad file from a bug elsewhere.

Right now `Scene.read` catches `KryoException`, prints the stack trace and falls through to `this.frames = temp.frames`. `temp` was never assigned, so it is probably still null there, and the caller gets a `NullPointerException` instead of the Kryo error. The `FileNotFoundException` branch has the same problem: it prints a message and `assert false` only stops things when assertions are enabled, and otherwise it falls through too. I could leave `frames` untouched and return quietly, but then a caller has no way to know the load failed. So I rethrow the `KryoException` unchanged, which keeps its original message and stack. I wrap the file-not-found case in an `UncheckedIOException` so the method signature stays the same.

The test should pin down that reading an unreadable file raises the Kryo exception itself and not a null dereference. An empty temp file is the simplest input, since Kryo probably cannot read a `Scene` from zero bytes. The test asserts `KryoException` and deletes the temp file in a `finally` block, the same way the existing round-trip test cleans up.